When a request carries a model or a list through putObject, the server gets something other than the nested JSON object or array it expects under "object". Any value passed through putObject should be sent as real JSON, while plain numbers still go as {"object":5}.

Today the body builder puts the raw Java value straight into a JSONObject under the "object" key. That works for numbers, booleans and strings. An arbitrary model or a java.util.List, though, is not a JSONObject or JSONArray. So org.json probably serialises it through its toString() as a quoted string, not as structure. The fix is to turn the value into JSON first with Gson, which already knows how to walk models and collections. I then parse that text back with JSONTokener.nextValue(), so the result can still go into jsonObject1 and keep the existing {"object": …} wrapper. Plain numbers should come back as numbers, so the example in the comment still holds. Strings come back as strings.

I considered building a JSONObject from a Map, but that cannot handle models. Writing my own reflection would only duplicate Gson. I use a plain new Gson(). I should still check whether the project has a configured Gson instance that ought to be shared here, so field naming and adapters match.

A JSONException from the tokenizer should fall into the catch that already surrounds this block. Tests should pin down that putObject(5) gives {"object":5}, a model gives a nested object, a list gives an array, and a string stays a quoted string.